The project has several copies of the coroutine context provider, spread across packages such as app.common, provider, il and app.coroutines. Each has its own accessor names: ioContext(), ioDispatcher() and an ioDispatcher property. Callers have to know which one they are importing, and that makes the code hard to move around or test. There should be one provider with one consistent way to get the IO context.

RouletteViewModel currently imports CoroutineContextProvider from app.common. In pokemonsWithPokemonToBeCaught it calls ioContext() on its own provider. Then it calls ioDispatcher() on availablePokemonUseCase's provider, and followerPokemon does the same on followerPokemonUseCase's provider. So one ViewModel already mixes two naming styles, because its use cases depend on a different provider type. I am consolidating on a single provider in app.core whose IO accessor is io(). The RouletteViewModel import moves to app.core, and all three call sites use io(). The nested withContext calls stay as they are, so the threading is the same as today, assuming io() returns the same IO context.

The other callers have to move at the same time, or the build breaks: the use cases, the workers, LocationDexViewModel, LiveEventsViewModel, the onPokemonFound helper and the suspend wrappers. LiveEventsViewModel used to call launchInBackground on the ioDispatcher property, so it needs a scope() accessor for that. A test should inject a test provider through the single type and check that both liveData blocks emit.